The certificate code reads and writes distinguished-name attributes through the app's own style class, app.x500.DistinguishedNameStyle. Certificate handling should use the standard BouncyCastle attribute identifiers instead. Subject serial-number lookup and the common name set on generated key pairs must keep working.

CertificateName.getSubjectName asks subjectName for the attribute keyed by DistinguishedNameStyle.SERIAL_NUMBER. An empty or missing value throws IllegalStateException. DefaultKeyStoreProvider builds its request attributes with DistinguishedNameStyle.N. Both depend on an in-app style class, while the code already works with BouncyCastle ASN1ObjectIdentifier keys.

I will switch both to BCStyle: SERIAL_NUMBER becomes BCStyle.SERIALNUMBER and N becomes BCStyle.CN. The constant names differ, so each mapping has to be checked by OID, not by name. I am assuming N meant the common name; its OID still needs confirming before I rely on that. If the OIDs differ, existing certificates would stop resolving, and getSubjectName would start throwing. The empty-value check and its exception stay as they are. Other users of DistinguishedNameStyle probably exist and need a look. A test should create a subject with a serial number and read it back, and confirm that a generated key pair's request carries the given name as its CN.